The procedure parameter metadata accepts index 0 as a valid parameter index, even though parameter indexes start at 1. A call with 0 should fail with the usual "out of range" error instead of passing the check and reaching the per-parameter arrays with a bad index.

Right now `checkParameterIndex` in `ProcedureParameterMetaData` rejects an index only when it is below 0 or above `getParameterCount()`. So 0 passes, yet JDBC-style metadata is 1-based and count is the highest valid index. Raising the lower bound to 1 and keeping the upper bound at `count` gives exactly 1..count. I shouldn't narrow the upper side. Callers probably subtract 1 before indexing `parameterTypes`, and it is worth checking that none passes a 0-based index today, since such a caller would now fail on its first parameter. `ProcedureInfo` uses 0-based indexes internally, so any translation between the two schemes needs a look.

Elsewhere, message formatting is moving from `MessageFormatter2.format` to `ErrorFactory.formatMessage`. I'll switch both throws in this class, including the one in `setParameterCount`, and keep the message texts unchanged. A test should show that index 0 and count+1 throw `SqlException`, and that 1 and count are accepted. It should also cover a count of 0, where every index must be rejected.